The project uses its own mutable holder types for shared int and object state that listeners and callbacks capture. We want to drop these duplicate wrappers in favour of the standard Kotlin ref holders, so shared-state plumbing uses one well-known type everywhere.

Today VideoClickListener keeps a custom IntHolder as target. On click it stores position into target.value and then calls VideoPlayerActivity.styleOptionViews with that same holder, so the styling pass reads the new selection. The same holder is shared with other objects. In VideoQuizTask, for example, one holder is shared by every dot listener, styleOptionViews and the save action. Because of that, the type change cannot stop at this class. The holder's creator, this listener and styleOptionViews all have to agree on one type.

I am switching to kotlin.jvm.internal.Ref.IntRef rather than keeping a small local wrapper. Kotlin code already works with this type, and callers like StudentProgressCallback are moving to it too. In this file the field type, the constructor parameter and the write to target.element change. The existing comment about writing before styleOptionViews still holds.

styleOptionViews and the other places that read the shared holder probably need a look, so they read element instead of value. A test should check that after a click, styleOptionViews sees the clicked position through target.